The page-selection parameters in CustomPagerAdapter and its OnPageSelectedListener interface are named `i`. That tells readers and implementers nothing. They should read as the selected page's position, so the listener contract and the default-page behavior are self-explanatory. Behavior must stay exactly the same.

Right now `onDefaultPageSelected(int i)`, the overridden `onPageSelected(int i)` and the nested `OnPageSelectedListener.onPageSelected(int i)` all take the page index as a bare `i`. The comment in `onDefaultPageSelected` also refers to "i". That method only calls `viewPager.setCurrentItem` when `getCount() > i`. Whether or not that happens, it notifies `onPageSelectedListener` if one is set, so a value past the last tab still reaches the listener. I'm renaming the parameter to `position`, which matches the pager's own vocabulary, and rewording the comment so it no longer names the old identifier.

This is purely cosmetic. The `getCount() > position` bound, the null check on the listener and the forwarding all stay the same. Renaming a parameter in an interface method doesn't break implementers, because Java doesn't bind by parameter name, so nothing else needs to change. It's probably worth glancing at any implementers so their names match, but that's optional. No new test is needed; existing behavior, including notification for an out-of-range index, should be unchanged.